In the opponent-wait dialog code, the AlertDialog builder sits in a one-letter local variable, `b`, which makes the method harder to read and inconsistent with descriptive naming. Give it a clear name. The dialog's title, view, OK button and behaviour must stay exactly as they are.

The display method in DialogOpponentWait inflates the dialog_opponent_wait layout and creates an AlertDialog.Builder named `b`. It sets the view, the title dialog_opponent_wait_title, and a positive OK button with an anonymous click listener, then calls show. The single-letter name tells a reader nothing. It also sits next to other parameters and locals such as `dialog` and `whichButton` inside the listener. I'm renaming it to `builder`, which states what the object is and is the usual name for this pattern.

This is a pure rename inside one method. No signatures, resources or listener logic change, so the click handling stays the same. I only need to update every use of `b` in the method: setView, setTitle, setPositiveButton and show. Nothing outside the method refers to the local, so no other file needs touching. There's nothing new for a test to pin down. The behaviour stays the same, so a successful compile is the real check.